XmlValidator has several redundant casts: to AbstractSchema on values that already have that type, and to int on a loop index that is already an integer. They clutter the code and set off compiler and IDE "unnecessary cast" warnings, which hides real warnings. Remove them so the class reads cleanly and builds warning-free, with no change in behaviour.

The loop over children already declares its variable as AbstractSchema, yet the call to getReferedIdsFromChild still casts it to AbstractSchema. The same pointless cast wraps child when it is passed to getReferedIdsFromAbstractSchema, and it wraps objRef in the return statement of the method that resolves a reference. Both child and objRef are probably already typed as AbstractSchema. I still need to check their declarations before dropping the casts, because if either is wider (Object, for example), the code will stop compiling instead of just losing a warning. In the batching loop, isLastIndexInBatch casts (i + 1) to int before the modulo by BATCH_SIZE. Since i is compared with size() - 1 and used as a plain counter, it is probably an int already, so the cast changes nothing. I will confirm its type too.

The fix is simply to delete each redundant cast. I am not adding @SuppressWarnings, because that would hide the noise without removing it. The rule for batches of 500 stays exactly as the comment says, including the final partial batch. Existing tests that cover reference collection and the batched id queries should still pass unchanged. A test of batch boundaries at exact multiples of BATCH_SIZE and at one below and above them would pin that down.